SpellingMistakeActivity tracks screen views and releases its banner ad through calls with unclear names such as f, n0, l0, c_2 and a. They are hard to read and maintain. The behaviour should stay the same but be written against the documented Google Analytics and AdMob API names.

Right now onCreate gets the app tracker from AnalyticsApplication and keeps it in a variable typed com.google.android.gms.analytics.f. It calls n0 with the activity's simple class name, then passes l0 whatever new c_2().a() returns. onDestroy calls adView.a() behind a null check. What these calls do is unclear, and nobody reading them can confirm they set the screen name, send a screen view, and destroy the ad. I'll use the public names: Tracker, setScreenName, send, and HitBuilders.ScreenViewBuilder().build(). Those say what the code means and should resolve against the library as declared. For the ad I'll use adView.destroy().

The null guard in onDestroy stays. The cast to AnalyticsApplication stays too, and still depends on the manifest declaring that application class. PluralFormActivity, MolarMassCalculation, StockSolutionActivity and the other screens carry the same pattern, so they need the same rename. A test should confirm that one screen-view hit is sent, named with the activity's simple class name, and that destroy runs only when adView is non-null.